Cancelling from the table dialog misbehaves. A cashier cancelling an order with no printed bill, while the manager's confirmation of a cancel is off, should just give a reason, with no manager login. With that option on, the manager's login should open the reason step.

`PermissionManager.canEditOrder` returns the negation of `isInvoiceEditConfirmRequired`. The table-map adapter probably reads it the other way round, as "a printed bill needs the manager's confirmation". In the booking delete path, a false `allowEditOrderAndConfirm` picks the login-to-delete title and content. A true value keeps the dialog's empty default texts. `handleDraftCancel` also branches on this flag when deciding between the direct reason dialog and a manager's approval. The inverted return sends plain orders down the confirmation branch and printed ones down the free one. I make `canEditOrder` return `isInvoiceEditConfirmRequired` as its callers expect, rather than flipping each caller. I add a doc line because the name now reads oddly. The adapter's comments still describe the flag as "users who may edit the order", so I rewrite them to say what it now means. Other callers of `canEditOrder` still need a look, since their meaning flips too.

Tests should cover both cases. First, a plain order with the option off: the cashier cancels with a reason and sees no login. Second, the option on: the dialog titled "Login to delete order" appears, and the manager's username and password typed into it lead on to the reason step. The password should show only as dots in the field. For typing by finger, the screen helper needs a call that touches the field and then commits text through its input connection.